The code reaches the user's PersistentStore through several differently named UserPersistentStorage accessors, and call sites disagree on which one to use. ChartView's chart-zoom code should read and save the zoom through the same single, consistently named store accessor as the rest of the app.

ChartView touches the per-user store in two places. The zoom-apply path reads getChartZoom when s_zoomEnabled is set. The scale-save path calls setChartZoom for a painter that is not nested. Both fetch the store through UserPersistentStorage.as(), a short name that says nothing about what it returns. Other call sites use getPersistentStore() or instance() for the same job. The store accessors are being renamed to getStore() and getInstance(), so ChartView has to switch or it stops compiling once the old names go away. Keeping as() as an alias would leave the naming mismatch in place.

Only the call changes. The existing null check on the store stays as it is, so a missing store still skips the zoom read and the save. Before the old accessors are removed, every remaining caller of as() in other files still needs a look. A test should check that the chart zoom saved on scale is read back unchanged, and that a null store causes no crash.